OpenDoorActivity still relies on the onebuilding module's own ToastUtils for its "generate QR code failed" message. The app's shared helpers are moving into common packages, so this screen should use the shared toast helper and show the same short message.

Today, when QR generation fails, onQrGenerateFailed calls ToastUtils.show from com.torsano.onebuilding.common with the generate_qr_code_failure string and then calls finish(). A shared ToastUtils now exists in com.torsano.common.util. It exposes showToast(Context, String), which shows a short toast only when the context is non-null. I'll switch the import to it and rename the call. The string and the finish() call stay as they are. I'm not routing this through CommonUtils.showToast, even though it's already imported here. The shared ToastUtils is the dedicated class for this, and the rename stays a one-line swap.

The old onebuilding ToastUtils probably has other callers. Before it can be deleted, those need a look and the same migration. A quick check should confirm that a failed generation still shows the failure message and still closes the activity.